In the base activity classes, the injected ConnectionManager field is called sessionMonitor, and the EdgeActivityHandler field is called sessionManager. The names don't say what the objects are, and they get mixed up. Rename both fields after their types throughout the activity hierarchy and the places that use them, with behaviour unchanged.

BaseActionBarActivity and BaseActivity each inject an EdgeActivityHandler as sessionManager and a ConnectionManager as sessionMonitor. Subclasses read these package-visible fields directly. BaseFragmentActivity calls sessionMonitor.isLoggedIn() in onResume to drop a stale "reconnecting" alert, and later calls sessionMonitor.getEnvironment() to fill the environment bar. InstrumentChartViewActivity uses the field for isReady checks, the chart URL, and loadChart. The names hide which type each field is. "sessionManager" for an EdgeActivityHandler is especially misleading. I'm renaming them to edgeActivityHandler and connectionManager to match the types and the existing BaseActivityFieldSetters method names.

This is purely a rename. Every call stays the same, so the logic in onResume and the environment bar setup doesn't change. Because subclasses and the field setters touch the fields directly, every reference must move together or compilation breaks. I still need to search for other subclasses or tests that use the old names. The compiler is the main check. Any existing tests that inject through BaseActivityFieldSetters should keep passing unchanged.